In the game loop class, a few expressions are written awkwardly: a static starting value is written as zero minus the frame delay, and boolean flags are compared against true or false. This makes the code harder to read and review. Rewrite them in plain idiomatic form, with behaviour unchanged.

The static initializer for accumulatedTime is written as 0 minus frameDelay. That is just a clumsy way to write the negation, so -frameDelay gives the same value. Both are static, and frameDelay is declared first, so its value of 60 is already set when accumulatedTime is initialized. In the render path, `running == false` is the same as `!running`. In tick(), the loop condition tests `running == true` next to `--i >= 0`, and that reduces to just `running`. Since running is a plain boolean, no boxing or null case comes into this.

I am choosing a purely textual cleanup and not touching the loop itself. It keeps its count of two, the decrement order stays the same, and the short-circuit order stays the same, so the tick count and the early exit behave as before. No test should see any difference. If anything is checked, it is that accumulatedTime still starts at -60 and that stopping the loop still ends both render and tick promptly.